The project no longer builds cleanly because the login code and its callers disagree on how to read state. Some callers already read whether the user is active, and who the current user is, as plain Kotlin properties. The login manager still exposes Java-style getter functions, and it calls the network check and the user's token setter in the old form. I want the login manager's public surface to be Kotlin properties, `isUserActive` and `user`, matching the rest of the project, so everything compiles and behaves as before.

Right now `LoginManager` exposes `fun isUserActive()` and `fun getUser()`. Inside `isUserActive` it calls `NetworkUtil.isNetworkConnected()`, assigns `mUser!!.authToken` directly, and passes `getUser()` to `UserEndpoints.getUser`. Callers are moving the other way. `DataManager` already reads `loginManager.isUserActive` without parentheses. `NetworkUtil.isNetworkConnected` is being read as a property in `LoginActivity`, `AllBooksFragment`, `TermsActivity` and `LoginEmailActivity`. So the class has to match. `logout` also uses the network check and needs the same update.

I'll turn `isUserActive` into a `val` with a block getter, so the existing body, early returns and all, stays as it is. `getUser()` becomes `val user: User? get() = mUser`. I'm choosing properties over keeping the functions for a second reason too. On the JVM a `val isUserActive` still compiles to `isUserActive()` and `val user` to `getUser()`, so Java callers should keep working unchanged. That is worth confirming across the project. The token write becomes `setAuthToken(...)`, because `User` probably exposes that as a method now. I still need to check its definition.

The getter has side effects. It may persist a refreshed Facebook token, and it calls `UserEndpoints.getUser` at most once per 30000 ms, tracked through `lastLoginCall`. A property read that does this is a little surprising, but the behaviour is unchanged, so I'll leave it alone. A test should check three things: `isUserActive` still starts with the `mUser != null` guard; a second read within 30000 ms of a fetch does not fetch again; and Java and Kotlin callers both compile against the new accessors.